The splash navigator should stop depending on the HomeActivity class at compile time. It should still open the same home screen in the same way when it does not go to the launch screen. It only needs to name that screen.

SplashNavigator has two branches. One ends with activity.finish(). The other starts HomeActivity through context!!.startActivity, and it builds that Intent from HomeActivity::class.java. That is the only reason this file imports HomeActivity. Now NullActivity's content is written as Kotlin and calls SplashNavigator, so I want this callbacks code to know as little as possible about the home package's activity classes. That is probably to avoid a compile-time cycle or ordering problem. Keeping the class literal is the obvious option, but it keeps that link.

I'll build the Intent with setClassName(context, "com.dratevex.um3.ui.home.view.activity.HomeActivity") and drop the import. setClassName takes the package from the context. That works as long as HomeActivity stays registered in this app's manifest. The compiler no longer checks the name, so a rename or move of HomeActivity would only fail at run time. A test should drive the else branch and assert that the started Intent's component class name is exactly that string. The null-context behaviour of this branch is not part of this change and still needs its own look.